When shuffle is turned on in the audio screen, the on-screen playlist probably does not show the shuffled order, so tapping a row can play a different track than the one displayed. The visible list and what plays should match, otherwise shuffle feels broken to users.

Today toggling shuffle shows a "Shuffle is on" or "Shuffle is off" toast, repaints the indicator's color filter and persists the setting, but I suspect it only changes the service's play order. The rows keep their old order, so a tapped position is resolved against a different sequence than the one the user sees. I would rather have the list read its order from the same source the service plays from, so a row's position is the play index, than keep a separate mapping from rows to tracks that can drift out of step. Audio469045 probably shares this playlist handling, so its flow still needs a look, and its notification reopen path should be checked too.

The test has to cope with a shuffle that happens to keep the same order, which is likely on a short list. So it toggles shuffle off and on again, up to 30 tries, until the rows differ from the original order. It then asserts that the order has changed, and that tapping row 0 makes the service's current item the title shown on that row. Turning shuffle off must still give the off toast and restore the original color filter.